Rewarded-ad groups are ordered by weight times decay factor raised to each source's mix count, but the reward task keys those counts differently from the splash and feed groups. Counts recorded for one ad type may then not match those for another. Reward ordering should read and raise the mix count under each source's partner and partner ad id, like the other groups.

Today `GroupRewardAdTask.doRequest` raises the mix count before `loadRewardAd`, but only when the request is not served from cache. `compareScore` reads both configs' counts and ranks by `getWeight() * getDecayFactor()^mix`, higher first. Both places pass `partnerId` and `partnerPosId` to `AdMixExposurePreferences`. That store documents its counts as keyed by (partner, partnerAdId), and the splash and unified feed loaders are moving to `partner`/`partnerAdId` at the same time. If the reward task keeps the old pair, its counts probably land under keys the other groups never read. The decay would then apply per ad type, not per source, and the ranking across ad types would drift.

The fix is to pass `adConfig.partner` and `adConfig.partnerAdId` at the increment and at both reads in the comparator. The cache guard stays as it is, so cached loads still do not count. The scoring formula and the debug log stay the same. I still need to check any other caller of `increaseMixCount` or `getMixCount`, and anything else that passes the old pair. A test should check three things. A non-cached reward request for a given partner and partnerAdId raises exactly that key by one. A cached request leaves it unchanged. The sort puts a decayed higher-weight source below a fresher one once its score falls below it.